Picker and camera result handling across the app uses the bare numbers 188 and 909 as request codes, in both the launch calls and the onActivityResult checks. These should refer to the picture selector library's own named request codes. That makes the launch side and the result side visibly agree, and makes it hard for a typo to make a result get silently ignored.

In ShopShipmentsActivity, onActivityResult only acts when requestCode equals 909 and resultCode is RESULT_OK. It then reads the path through getSelectedImagePath and shows a toast if the path is empty. The other screens hard-code 188 for gallery picks and 909 for camera captures in the same way. Nothing ties these numbers to the calls that start the picker. A mismatch would drop the result with no error. The library's PictureConfig already names these codes as CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those rather than adding a constants class of my own.

Here that means importing PictureConfig and comparing against REQUEST_CAMERA. The behaviour stays the same only if REQUEST_CAMERA really is 909 and CHOOSE_REQUEST is 188. I should check that in the library version we depend on. I also need to check that wherever this screen launches the camera, it passes REQUEST_CAMERA to forResult. A test should pin down that an OK camera result reaches the path handling, and that cancelled or other codes go only to super.